The settings screen cannot use the home view model as it stands. The screen's state collectors and click listener read the referral state (account and device ids, referral-system flag, social-network presence), but the view model does not expose it. It also calls repository methods that the current user, trade and remote-config repositories no longer offer. It needs to build against those repositories and give the screen what it needs: days with us worked out from the account's creation time, premium state, whether social networks exist, and whether the new referral program is on.

Today `HomeViewModel` keeps its referral-related `State` in a private `_state` with no public accessor. The settings fragment's collectors and `SettingsClickListener` read `referralState` and its `userId`, `useNewRefSystem`, `hasSocNetwork` and `refBonus`, so the view model has to expose `_state` as a read-only `StateFlow<State>`.

The data calls also assume a repository shape that does not exist. The code expects `currentUser()` with a ready-made `daysWithUs`, a `premiumFlow()`, `socialNetworks()`, a `configFlow()` function, and a boolean `useNewRefSystem` on the config. The fix is to align with what the repositories really provide. The user comes from `fetchUserData()`. Premium state is collected from `tradeLimitsFlow()`, via the account use case that the view-model wiring passes in. Remote config is the `configFlow` property.

Because the user object now carries `createdAt` instead of a day count, I compute days with us as elapsed milliseconds divided by 86400000, plus one. A brand-new account therefore shows 1. The division floors, so these are whole 24-hour periods since creation, not calendar days in the user's zone. A `createdAt` more than a day in the future would give zero or a negative number. The referral flag becomes `config.referalProgram == "new"`, an exact, case-sensitive match, so any other value or a missing one means the old promo-code flow.

The social-network check reads `configFlow.value.socialNetworks` once, at the point that coroutine runs. It also stores the list in `promoInfo`, so I need to confirm that its element type matches that field. If remote config has not produced its values yet, `hasSocNetwork` is set to false. The ongoing `configFlow` collector only updates the referral flag, so it will not correct this later.

The update blocks still use `copy` on the existing state. This matters because, as the existing comment says, a premium value set by the premium collector must survive the user load whichever finishes first.

Tests should pin down several things. The day count should be 1 for an account created now, and should step up after exactly one day. The referral flag should be true only for "new". `hasSocNetwork` should follow an empty or non-empty list. Premium set before or after the user load should both be kept.